The in-app update success listeners copy their fields into throwaway locals before using them: `owner` goes into `manager`, and `obj` goes into `info`. This makes the callbacks harder to read. The listeners should read `owner` and the callback parameter directly, with no change in behaviour.

In ImmediateUpdateSuccessListener.onSuccess, the parameter is named `obj` and is copied straight into `info`. The `owner` field is copied into `manager`. Every later access goes through those aliases: `manager.appUpdateManager`, `manager.activity`, and the `info` availability checks. The aliases add nothing. `owner` is a field that never changes within the call, so reading it directly is equivalent. I'll name the parameter `info` and use `owner.appUpdateManager` and `owner.activity` in place of the aliases.

The conditions stay exactly as they are. That covers the UPDATE_AVAILABLE and IMMEDIATE-allowed check, the null checks that throw the uninitialized-property exception, and request code 1004. The same cleanup goes into FlexibleUpdateSuccessListener, UpdateSuccessListener and ConfigFetchCompleteListener, so the listeners read consistently. Because nothing observable changes, the existing tests are the check. A test should confirm that an available immediate update still starts the flow with 1004, and that a null `appUpdateManager` or `activity` still throws.